The passcode check in ProtectedCollectionContentFragment chains reactive calls through one-letter method names that hide what each step does. The chain should read as the usual subscribeOn, observeOn, map and subscribe steps, matching related fragments and repositories, with no change in behavior.

Right now the fragment wraps the active database from SyncManager in sg6.w. It then calls F with IoScheduler.io(), y with MainThreadSchedulers2.mainThread(), and x with a lambda that reads SettingsStore.getBooleanValueOrDefault(db, 24L, false). Finally it calls D, passing onPasscodeChecked and an empty error handler. What F, y, x and D mean is unclear from their names. Each one has a standard operator name (subscribeOn, observeOn, map, subscribe), so I'm renaming them to those. The same renaming is going into VideoPlayerFragment, CacheRepository and RemoteDataRepository. The letter-to-operator mapping differs between the sg6 and mg6 types, so I map each call site on its own rather than by letter.

I keep the operator order exactly as it is, so this stays a pure rename. Because map follows observeOn, the settings read probably runs on the main thread. The comment says it runs on io, and that mismatch deserves its own look. A test should confirm three things: an unset setting 24 delivers false to onPasscodeChecked, a stored true delivers true, and an error is swallowed so discardPending stays false.